The multi-purpose callback class lives as `D.e_2`, which says nothing about what it does. It serves as an activity-result callback, as a capture-session completer and as a session opener, so callers and tests stay hard to read. It should get a descriptive name in a sensible package.

MainActivity's constructor registers its permission request with a callback built as `new D.e_2(7, this)`. The same class is also constructed with kind 17 inside CaptureSession. CaptureSession's `createCaptureSession` takes it as the completer parameter, and a test passes one in with kind 0. The class implements both ActivityResultCallback and CallbackToFutureAdapter.Resolver. That makes it a shared class for several roles, though its constructor discards the kind integer, which the name hides. I will move it to `app.callbacks` as `ResultCallbacks`. A pure rename keeps every kind value and constructor argument identical, so behaviour stays as it is.

In MainActivity I add the import and switch the construction site. The contract, registry and key generation stay as they are. The other `D.*` references such as `D.k_2` and `D.i_2.M` stay put, because only this one class moves. Any remaining references to `D.e_2` elsewhere still need a search. The existing CaptureSession test should compile against the new name and still show that the session opens only after the earlier sessions settle.